The DAO that clears the user, study and answer tables is hard to read and maintain. It is written against types and methods whose names are unclear single letters, so nobody can tell what they do. Its three delete methods also carry names that do not match what the DAO contract calls them. I want this DAO, and its sibling DAOs, to use the real Room, SQLite and RxJava types and method names. Each delete must keep exactly its current transactional behaviour, and the methods should line up with the contract names.

Today ClearTablesDaoImpl stores its database as an `i`, returns `b` from each delete, and works on statements typed `f`. Inside each Callable it takes a statement from the prepared-statement holder (`o.a()`) and then calls `__db.c()`. Next it casts the statement to `y.u.a.g.f` and calls `a()` on it, then calls `__db.k()`. In a finally block it calls `__db.e()` and returns the statement via `o.a(_stmt)`. From the shape I read these as begin transaction, execute the delete, mark the transaction successful, end it, and release the statement. The return value, built with `b.a(callable)`, is a deferred completion signal. None of that is readable as written, and the cast on the statement is only there because `f` does not expose the execute call.

The fix is to name things for what they are. The field and constructor take a RoomDatabase. Each method returns an RxJava Completable built with Completable.fromCallable. The statement becomes a SupportSQLiteStatement, which has executeUpdateDelete directly, so the cast goes away. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I keep `o` for the prepared-statement holders for now, along with its `a()` acquire and `a(stmt)` release calls. Swapping that type is a separate step and not needed to make the bodies clear. I could add wrapper helpers around the unclear calls instead. But that adds a layer, while the real types already exist and the sibling DAOs (UserDaoImpl, AnswersDaoImpl, QuestionAnswerDaoImpl) are moving to the same imports. Doing it one way across all of them keeps them consistent.

The delete methods are overrides, so their names must match ClearTablesDao. I am renaming deleteUsers to deleteUser and deleteAnswers to deleteAnswersToUpload, and leaving deleteStudies as it is. I still need to check that the abstract class declares exactly those names. Every caller that clears tables also has to use them, or the build breaks. The abstract return type has to be Completable as well, which probably means ClearTablesDao and its callers change with this.

The ordering matters most, and it must not drift. The statement is acquired before the transaction begins. setTransactionSuccessful runs only after the delete returns. endTransaction and the statement release both sit in finally, so a throwing delete still rolls back and hands the statement back. All three methods keep that same order, and each still wraps only its own delete. Clearing all three tables remains three separate transactions, as the class comment states. Wrapping them in one transaction would change behaviour, and that is not the task.

A test should subscribe to each Completable and confirm the target table is empty afterwards. It should confirm that nothing runs until subscription. It should also confirm that a failing delete surfaces as an error, leaves no open transaction, and releases the statement so a later call can reuse it. Finally, the other tables must be left untouched by a single method.